The DeFi total calculator behind the "count DeFi positions in portfolio totals" switch in settings does not fit the rest of the app. It has no constructor inputs, keeps no DeFi state, and talks to the settings API in its own way. It should be built from the app's JSON parser and dependency handle and hold the last DeFi protocol state. It should also save the switch under `calcDefiOnTotal`, the name its settings caller uses. Saving and failure must behave as they do now: a refused save still sends the switch back.

Today `DefiTotalCalculator` has no constructor arguments. Its `updateCalcDefiOnTotal(enabled)` wraps `ApiClient.instance.updateBooleanSetting("calcDefiOnTotal", …)` in an anonymous `net.api.ResponseCallback`. On a response it resumes with Unit, and on an error it throws `IllegalStateException(error)`. `SettingsViewModel` calls it on the IO dispatcher and publishes the switch value only if it returns. I want the class to take a `Gson` and an `app.core.Dependency`, since its repository is built with those, and to hold a nullable `ProtocolResponseModel` as `defiState`. That field is not written by this save. The method becomes `calcDefiOnTotal`. Its parameter is named `isTestnetEnabled`, which is unclear, because what it carries is the switch state. `SettingsFragment` has to build the class with both arguments, and `SettingsViewModel` has to call the new name.

I'm not keeping a private callback class here. Instead I reuse `app.portfolio2.ResponseCallback`, which already bridges a continuation, and give it a kind 4 that resumes with Unit. For that to work its continuation type has to widen to `Continuation<*>`. `ApiClient` gets `requestDefiTotal`, which just forwards to `updateBooleanSetting` with the same key. One behavior change: errors now surface as a plain `Exception`, and a null error gives the text "setting failed" instead of the old `IllegalStateException`. Also, if the request never calls back, the coroutine never resumes. Tests should pin three things: a response resumes with Unit and the view model publishes the value, an error throws and leaves the switch unpublished, and kinds 0 and 1 still hand back the JSON body.